The beauty tip film list still builds and recycles its rows with its own film-specific item view, while the rest of the beauty tip screens are moving to one shared grid item view. That leaves two nearly identical row widgets to maintain and lets the film list drift in look and behaviour from the others. The film adapter should render its rows with the shared grid item view. Thumbnails, the default placeholder, descriptions, the "new" badge and skipping a rebind of a recycled row must all keep working exactly as they do now.

Today `BeautyTipFilmAdapter` is typed throughout against `BeautyTipFilmItemView`. `getView` either casts `convertView` to that class or constructs a new one from `activity`, and reads `getFilmId()` through `Long.valueOf` to decide whether the recycled row already shows the same film. `bindItem` loads the cover through the Glide chain with `BeautyTipFilmItemView.getDefaultThumbnail()` as the placeholder, targets `getThumbnailView()`, and sets the description. `resetItemView` calls `resetThumbnail()`, and `markNewFlagRead` clears the new flag for `categoryId` and calls `setNewIconVisible(false)`.

I'm switching every one of these references to `BeautyTipGridItemView`: the two helper signatures, the `bindItem` parameter, the static placeholder call, the cast and constructor in `getView`, and the `markNewFlagRead` parameter. I'm not wrapping or adapting the old class, because the adapter only touches a small set of methods. As long as the grid view offers the same members with the same semantics, a straight type swap keeps the behaviour and avoids a second row widget. Before relying on that, I still need to confirm that `BeautyTipGridItemView` has a constructor taking the activity, a static `getDefaultThumbnail()`, and `getFilmId()` returning something `Long.valueOf` accepts. It also has to provide `resetThumbnail`, `getThumbnailView`, `setDescription` and `setNewIconVisible`.

The cast on `convertView` is the main risk. After the swap, this adapter only ever creates grid views, so a recycled row from it casts cleanly. A fresh grid view's default film id must still parse and must not match a real film, or a first bind could be skipped. Any other code that still refers to the film item view needs checking too. A test should pin down four things: recycling the same film does not rebind, a different film does, the placeholder is applied before the cover loads, and clearing the new flag hides the badge.